Chat message entries lose the dialog id when built from a message id and dialog id, because the constructor drops it. Recording who has read a message also skips ids that only look present: user 12 is treated as having read it if user 123 has. Both need fixing so read tracking stays correct.

The two-argument constructor of ChatMessageEntry takes a dialogId but only sets message_id. Any code that builds an entry this way and later asks for its dialog gets nothing back. The fix is to assign dialog_id as well. The comment saying the argument is ignored then becomes false, so it goes. Callers of this constructor may be relying on the dialog id being empty; that still needs a check, though it is probably just an oversight.

The read-user method tests for membership with String.contains on the comma-separated read_user_ids. That is a substring test, so "12" matches inside "123" and the id is never appended. I split on commas and check the resulting list for an exact match, the same approach the occupant list in BedOffer is getting. I am not moving to a Set field because the ORM column holds this string. Tests should cover these cases. Adding 12 when "123" is stored gives "123,12". Adding an id that is already present leaves the string as it was. The constructor keeps the dialog id it is given.